The media duration helper leaks its MediaMetadataRetriever when reading fails, for example on an unreadable path or a non-numeric duration. The retriever should always be released, even on error, so repeated failures do not pile up unreleased native resources.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION and converts milliseconds to seconds with Long.parseLong. Only after all that does it call release(). Any exception on the way skips the release, and the retriever is left holding its native resources. setDataSource can throw on a bad path, and parseLong can throw on an unexpected value. That exception still propagates to the caller, so this is a leak on the error path only.

I'll wrap the set-up and extraction in try/finally and move the existing release call, with its IOException catch, into the finally block. I'm keeping the failure behaviour as it is: no new catch that swallows errors or changes the return value. The empty-time branch also stays the same. A test should check that a bad path still throws and that release is invoked. It should also check that a valid file still returns its duration in seconds.